The builder for PlayStore$PromptForFopData still uses leftover Hungarian-style names for its parameters and locals. Examples are paramBuilderParent, paramPromptForFopData, localPromptForFopData, localInvalidProtocolBufferException and localInfo. The prefixes add noise and make the builder harder to read. They also no longer match the sibling builders, such as NlpRepairStatus and PlayStoreLogEvent, which are being moved to plain descriptive names. I want this builder's parameters and locals renamed to match those siblings. Behaviour, public signatures and field handling must stay exactly the same, so that callers see no difference.

The builder has several entry points, and all of them use prefixed names. The constructor that takes a BuilderParentLink calls its argument paramBuilderParent and passes it straight to super. build() stores the result of buildPartial() in localPromptForFopData and throws c(...) on it when f() returns false. buildPartial() copies allowSkip_, isForced_, count_, retryCount_ and timeoutMs_ into a local, also called localPromptForFopData. For each bit set in bitField0 it sets the matching bit, and then writes the collected bits to the message's bitField. mergeFrom takes paramPromptForFopData, skips the default instance, and copies each field whose bit is set. The stream-merge path and mergeFromMessage use localPromptForFopData, localInvalidProtocolBufferException and localInfo.

The only issue is readability and consistency. The param and local prefixes say nothing that the declaration does not already say. The sibling builders are getting the same treatment: NlpRepairStatus and PlayStoreLogEvent drop paramCodedInputStream, paramMessage and localNlpRepairStatus in favour of codedInputStream, message and nlpRepairStatus. I'll follow the same pattern here, naming the object after its type in lower camel case: builderParent, promptForFopData, invalidProtocolBufferException. In mergeFromMessage the cast local becomes info, which is shorter and still clear inside a three-line block.

I'm keeping the scope tight on purpose. This builder also has obscure names: i, j, k, m, localBoolean1, localBoolean2, and methods such as c, n, p and f. I'm leaving all of them alone. The method names are probably overrides or calls into base classes, so renaming them would change signatures. The small locals in mergeFrom are harmless and can be handled in a later pass. The odd ternary tests such as (bitField & 0x1) != 1 ? false : true also stay as they are. Simplifying them is tempting, but it would mix a logic edit into a pure rename, and review is easier when a change does only one thing.

The main hazard in a rename like this is shadowing or collision. In mergeFrom the parameter becomes promptForFopData. In the stream-merge method a local with the same name now exists, but it lives in a different method, so there is no conflict. Inside buildPartial the local promptForFopData sits next to bitField0 and bitField1, and none of those clash. One spot needs care: the catch block assigns unfinishedMessage to the outer local, and the finally block then merges whatever is non-null. Both must still refer to that same variable after the rename, or partial data would stop being merged on a parse failure. The sequence is: assign inside try, reassign in catch, rethrow, then merge in finally. That order must be preserved exactly.

Nothing outside this file refers to these names, because parameter and local names are not part of the Java binary interface. No callers need updating. The related files elsewhere are a parallel cleanup rather than a dependency. The Javadoc comments describe behaviour without naming the old identifiers, so they can stay.

Any test should confirm that behaviour is unchanged. build() on an uninitialized message should still throw. buildPartial() should set exactly the presence bits that were set on the builder, for example 0x4 when only count_ is set. mergeFrom with the default instance should leave the builder unchanged, and merging a message with only some fields set should overwrite only those fields. The key edge case is a stream parse that fails partway. The fields read before the failure must still be merged into the builder, and the InvalidProtocolBufferException must still propagate.